Encrypting text that contains characters near the end of the alphabet fails or gives wrong output, and decrypting characters near its start does the same. The shift by three should wrap around the alphabet so that every supported character round-trips cleanly through Crypt and RevCrypt.

Right now, in the else branch, Crypt takes the character's index s in alphabet, adds 3, and reads the character at s2. RevCrypt subtracts 3. Nothing wraps, so near the end of the alphabet s + 3 runs past the valid range. Near the start, s - 3 goes negative. Either way substring probably throws or picks the wrong character. I want a true rotation. I will wrap over alphabet.length() - 2 rather than the full length. The last two characters of alphabet are probably ones the if branch passes through unchanged, so they should not be shift targets. I still need to check that condition against the alphabet layout to confirm the two excluded slots really are the last two.

Java's % keeps the sign of the dividend. So in RevCrypt I add alphabet.length() - 2 before taking the modulus, which keeps s2 non-negative for the first three indices. Crypt only adds, so a plain modulus works there. A test should run RevCrypt(Crypt(x)) for strings that include the first three and the last shifting characters, and expect the input back. It should also confirm that encrypting the last shifting characters gives the first ones, with no exception.